When appendBits in BitArray gets a numBits outside 0 to 32, it only logs an error, appends nothing and lets the caller carry on. The bit sequence is then silently wrong. Such a call should fail loudly at once so the bug surfaces at its source.

Right now appendBits packs bits only when numBits is between 0 and 32 inclusive. Any other value falls through to Logger2.error and the method returns normally. The caller cannot tell that nothing was appended, so the encoded output comes out short and the failure appears far from its cause. Throwing IllegalArgumentException with the same message makes this a programming error the caller sees right away. It also lets BitArray stop importing reporting.Logger2. The Reed–Solomon polynomial code is moving to IllegalArgumentException in the same way, so the two stay consistent.

The boundaries stay as they are: 0 and 32 are valid, and 0 still appends nothing without error. The method still returns early on the valid path, so only out-of-range input changes behaviour. I will update the Javadoc to say the method throws. Callers that may have relied on silent skipping need a look. A test should check that -1 and 33 throw and leave bitCount unchanged, and that 0 and 32 still work.